The withdrawal-record adapter and the redeem-amount adapter each hand-roll the same list bookkeeping: a private copy of the list plus boilerplate count, item and id overrides. This is repetitive and easy to get wrong. Both should rely on the framework's standard list-backed adapter behaviour, so only row binding stays custom. What the rows display, and the order they show in, should stay as it is.

Today RedBagDetailAdapter extends BaseAdapter. It keeps its own `details` list and overrides getCount, getItem and getItemId only to forward to that list or return the position. The row binding in getView, with amount from getChannel, time from getSecret and the isAllow status from retries, is the only real logic. RedeemAmountAdapter has the same shape. Android's ArrayAdapter already supplies those three methods for a backing list. So I'll extend ArrayAdapter<DeviceConfig>, pass the list to super(context, 0, details), drop the field and the overrides, and read rows through the typed getItem(position). I keep the `context` field because getView still uses it for the inflater and for ResourceUtils lookups. The resource id 0 is fine because getView is overridden and does its own inflation. RedeemAmountAdapter gets the same treatment, with the activity passed as the context.

One behaviour change needs a check. ArrayAdapter does not copy the list; it wraps the one passed in, as BaseAdapter did. But if callers mutate the list and then call notifyDataSetChanged, that still works. If anything later uses the adapter's own add/clear, it writes through to the caller's list. Callers should probably be checked for that. A test should confirm the count and the row text for a small list, and that the isAllow status mapping is unchanged.